AudioService is told about a playlist as soon as a fresh read finishes, even when that load ends up cancelled or never reported as loaded. A cancelled expansion also keeps going after it has reported its error. AudioService should only hear about a playlist that is actually delivered as loaded, and a cancelled expansion should end at its cancellation error. Otherwise the player and the UI can disagree about which playlist is current.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` inside the FRESH path, right after `createPlaylist` and `setStatus(PlaylistStatus.FRESH)`. The notification is tied to the file read rather than to the outcome of the request, so the caller's decision about whether to broadcast a loaded playlist has no say over it. I'll move the notification to the caller, in the branch where `playlist != null` and just before `broadcastPlaylistLoaded`. That way AudioService and the broadcast receivers always learn about the same playlist, once each. I also need to update the javadoc so it says the caller does the notifying. Keeping the call inside `loadPlaylist` behind an extra cancelled check would still leave two places that decide what "loaded" means. The sibling PlaylistManager classes get the same change.

In the expand branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else chain. I'll add a `return` there so nothing runs after the cancel is reported. Tests should check three things. A fresh load notifies AudioService exactly once, before the loaded broadcast. A stale, missing or cancelled load never notifies it. A cancelled expansion produces only the error broadcast.